SetFlagAction's invoke switch has one case per kind, from 0 to 16, plus a default, and every branch does the same thing. It declares a local Boolean through Boolean.valueOf with a literal, passes it to state.setValue, and returns Unit.INSTANCE. The extra local and the boxing call add noise to a long, repetitive block, so it is harder to see at a glance which kinds set true and which set false. I want each branch to read as a direct write of the constant, with exactly the same values and behaviour as today.

Right now every case in the switch on this.kind declares a local named value, fills it with Boolean.valueOf(true) or Boolean.valueOf(false), hands it to this.state.setValue, and returns Unit.INSTANCE. Nothing else happens in any branch. The only thing that differs is the literal, and it is buried in the middle of two lines of ceremony. That makes the one fact a reader needs, true or false for each kind, harder to scan across seventeen numbered cases plus the default.

Boolean.valueOf with a literal always returns the cached Boolean.TRUE or Boolean.FALSE instance. Passing those constants directly gives setValue the identical object it gets today. Even identity comparisons downstream cannot tell the difference. Dropping the local is also harmless: each case has its own braces, so nothing outside the block can refer to value.

I thought about going further, since the comment above the first case already says several kinds write the same value. The cases that set true could be merged into shared case labels, or the whole switch reduced to one setValue call on a computed boolean. I am not doing that here. A collapsed switch would change the shape reviewers rely on to match kinds to behaviour, and an error in grouping the labels would silently flip a flag. Keeping one case per kind and only swapping the expression keeps the edit mechanical and easy to check line by line. The existing comments stay as they are. That includes the note that kinds 17 and above, and negative kinds, fall to the default and set false.

The edge cases are the mapping itself, and I have to keep it exactly. True goes to kinds 0, 1, 4, 7, 14 and 16. False goes to 2, 3, 5, 6, 8 through 13, 15, and the default. Each branch still returns Unit.INSTANCE. No other file needs to change, because the method's signature and the type passed to setValue are the same as before.

A test should pin the mapping rather than the style. It would build the action for each kind from 0 to 16, plus one value above 16 and one negative value. It would call invoke and assert the state holds the expected Boolean afterwards, and that the return value is Unit.INSTANCE. If there is already a test like that, it should pass unchanged. If there is not, adding one is cheap insurance, so that a later attempt to collapse the switch cannot quietly change which kinds set true.